The unlock picture dialog still sets up its countdown icon's spin through the old animator helper, AnimatorUtils. I want it moved onto the project's current animation helper so animator setup is done one way everywhere, and so the old helper can eventually be dropped.

Right now UnlockPictureDialog builds rotationAnimator with ObjectAnimator.ofFloat on countDownIcon, rotating to 2880f. It hands that animator to AnimatorUtils.prepare before setting the 8000 ms duration and starting it. The comment ties this to eight turns, one per countdown second. The only change I need here is to swap the import and that one call over to AnimationUtils2.configure. Duration, rotation target and start order stay exactly as they are, so the spin still lines up with the countdown of 8.

I'm not wrapping or keeping the old prepare call alongside the new one. Mixing helpers is exactly the inconsistency I want to get rid of. I still need to confirm that configure does what prepare did for this animator, such as the interpolator or any duration-scale handling, so the rotation pace doesn't shift. Other callers of AnimatorUtils probably need the same migration. A check should confirm that the icon still completes its turns in step with the countdown ticks.